The callback interface that the colour picker adapter takes is called OnNameSelectedListener, but its only method is onColorSelected and it receives a colour string. The name misleads anyone reading the adapter or the preference dialogs. Rename it to match what it does, and keep the behaviour unchanged.

ColorAdapter keeps a listener field and takes it in its constructor, typed as OnNameSelectedListener from the callbacks package. That interface declares a single method, onColorSelected(String color), and its doc comment describes an "#RRGGBB" colour being picked. Nothing about it concerns names, so the type name contradicts its own method and its documentation. The clearest fix is to rename the interface to OnColorSelectedListener. Adding a second interface or leaving a deprecated alias would only keep the confusion going, and there are few callers.

The rename has to reach every user. In ColorAdapter, that means the import, the field and the constructor parameter. It also means the anonymous implementations passed to the ColorAdapter constructor in TaskbarPrefFragment, XCenterPrefFragment (two dialogs) and StartMenuPrefFragment. Those callbacks stay empty because the chosen colour is read from the adapter when Done is pressed. I should still search the project for any other reference to the old name. There is no behaviour to test. A successful compile is the real check, and it should be followed by opening each colour dialog once.